In the embedded notifications list, the code that opens a document on its first comment in reply mode casts the comment info entry to its JSON type before reading its UUID. The cast is redundant noise that also needs an extra import. Clean it up so the code reads simply and behaves the same.

When a notification carries comment info, the click handler puts the first comment's UUID under "document_link_comments" and sets "document_link_comments_reply" to true before starting the activity. It reads that UUID by casting the first element of getCommentsInfo() to EmbeddedNotificationsCommentInfoJson. That cast only makes sense if the list is raw or loosely typed. Removing it assumes getCommentsInfo() is declared as a typed list of that class, which I still need to confirm on EmbeddedNotificationJson. If it is not typed, the cast has to stay, or the declaration has to change, and no other file changes here.

Once the cast goes, the EmbeddedNotificationsCommentInfoJson import is unused, so I drop it as well. The null and size checks stay as they are, so an empty or missing list still skips the extras. Runtime behavior should be identical. A compile is the main check, plus a quick test that a notification with comments still passes the first UUID and the reply flag.